The tests for both native full-screen ad views each build their own anonymous listener that records "failed" and "closed" calls into a string list. This copy-paste should be unified so both tests record listener calls the same way, keeping them shorter and consistent.

Right now AdmobNativeFullScreenViewTest builds an anonymous AdmobNativeFullScreenListener in an init block, and AdmobNativeFullScreenView2Test builds an anonymous AdmobNativeFullScreen2Listener the same way. Each appends "failed" or "closed" to a mutableListOf<String> named calls. The only differences are the interface and the order of the overrides. Both interfaces have the same two callbacks, onAdShowFailed and onAdClosed, so one recorder can implement both.

I'll put a ListenerCalls class in the shared test helpers next to inActivity. It extends ArrayList<String> and implements both listener interfaces. Each test then reduces to ListenerCalls().also(ad::setListener). Because calls is still a list of strings, the existing assertions compare against the same values and need no edits. The order of calls is still recorded.

I prefer subclassing ArrayList over a wrapper that holds a list, because it keeps calls usable as a plain list. I also prefer it to two separate helpers, which would repeat the code again. This is a test-only refactor, so the existing tests should pass unchanged.